In CategoryListActivity the list view's cache color hint is set with a bare 0. That hides the intent, which is a transparent hint so the list background shows through while scrolling. The call should say plainly that the hint is transparent, and the behavior should not change.

Right now CategoryListActivity sets up the refreshable list and calls listView.setCacheColorHint(0), then clears the divider. The value 0 as an ARGB int is fully transparent. That is the usual way to stop the list from drawing a solid cache color over a custom background during scrolling. But a reader has to know that 0 means transparent. The same kind of magic number shows up elsewhere too, for example getSharedPreferences with 0 in DetailActivity, which is being cleaned up to MODE_PRIVATE alongside this.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behavior is the same. A custom constant would add nothing over the platform one. Nothing else in this setup needs to change: the pull and scroll load flags, the null divider and initBarAd stay the same. There's little to test beyond checking that the list still scrolls over its background without a colored flash.